The layout listener that sizes the backup record detail content casts `activity.getBinding()` to `ActivityBackupRecordDetailBinding` every time it touches a view. The same redundant casts show up in other callers of `getBinding()` and `getViewModel()`. We want the call sites to read cleanly and rely on the types the accessors already provide, with no change in behaviour.

Today `onGlobalLayout` does a one-shot adjustment. It first unregisters itself from the root layout's view tree observer. It then computes `remainingHeight` as the root height minus `reservedHeight`. If `fillRemaining` is true it applies that value, otherwise it uses `MATCH_PARENT`. It sets the layout params on `contentLayout`, updates the page status and logs the height. Each of the three binding accesses wraps `activity.getBinding()` in an explicit `ActivityBackupRecordDetailBinding` cast. That is only noise if the activity's `getBinding()` already returns that binding type, probably through a generic base class. I need to check that in the activity's declaration before relying on it. If the return type were a plain base binding, dropping the cast would not compile.

My plan is to drop the casts here and, in the same spirit, at the other call sites that cast `getBinding()`, `getViewModel()` or a flow's `getValue()`. I won't add locals or touch any logic, so the order of operations stays the same: unregister first, then compute, apply and log. Negative remaining heights still pass through only when `fillRemaining` is set. A successful compile is the main check. An existing layout test, if there is one, should still see `contentLayout` receive `MATCH_PARENT` or the remaining height exactly as before.